Links opened in the in-app web view ignore the caller's toolbar, cache-mode and web-view-context settings. The values passed along are unclear and don't match what the web view screen expects. Callers should get the options they ask for, and opening a link that yields no intent should do nothing instead of failing.

Today the intent-building method in UrlOpener takes a LinkParams. It returns a universal-link intent when the caller allows it and linkValidator.isSupportedLink(url) holds. Otherwise it builds a web-view intent from params.title plus params.flag, params.first and params.second, passed as additionalUrlParams, preventExternalBrowsing and isSecuredUrlNeeded. Those generic names say nothing about intent. The web-view factory in IntentFactory actually takes displayToolbar, webViewLoadingCacheMode and webViewContext, so the caller's real options never reach it. I'll pass params.displayToolbar, params.webViewLoadingCacheMode and params.webViewContext instead. The factory will accept the last two as nullable, since a caller may not care about cache mode or context. Callers that imported WebViewParams or UrlParams can alias LinkParams, so one params type serves everyone.

The method also has to tolerate not producing an intent. Probably the universal-link branch can come back null. So the return type becomes Intent?, intentDecorator runs only on a non-null intent, and the launching call returns early on null instead of starting anything. Tests should check three things. The toolbar, cache-mode and context values must land in the web-view intent. A null cache mode or context must still build an intent. A null result must launch nothing and never call the decorator.